In the user navigation there is no destination for a single order. The order view model, its refresh and its chat-driven reloads are getting ready, but nothing routes to them. A user who opens an order, for example from the orders list, should land on a screen showing that order's details and actions.

The navigation host in UserContent already declares typed destinations: location, shop and chat. Shop and chat each pull their argument with toRoute and pass the shared state and the navigator to their screen. Order handling is being reworked around OrderViewModel, which exposes the order flow and launches a refresh loop and an OrderEventsTask that reloads when one of the order's chat cards changes. None of it is reachable, because the graph has no order destination. I will add one more composable entry keyed on OrderRoute. It reads orderId and calls OrderDetailScreen with state, the id and navigator, following the same pattern as ShopRoute and ChatRoute. That also needs the import from app.localcart.ui.

I still need to confirm that OrderRoute is a serializable route with an orderId field, and that OrderDetailScreen has this signature. The banner is drawn after the NavHost in the Box, so it should still sit above the new route. A test should navigate to OrderRoute with a known id and check that the detail screen shows for that id.